The base list loader never actually starts watching its data source. It unregisters observers when it is reset, but nothing registers them when loading starts. As a result, changes to the underlying data never trigger a reload, and lists shown through these loaders go stale. The loader should start monitoring when it begins loading, do so only once, and be able to start again after a reset.

In onStartLoading, AsyncLoaderListBase delivers any cached mData and then calls takeContentChanged to decide whether to reload. In onReset it calls unregisterObservers. Nowhere on the start path is registerObservers called, so the content-change flag that takeContentChanged reads is probably never set by an observer, and subclasses' data sources go unwatched. The fix belongs in onStartLoading, before the takeContentChanged check. That placement means monitoring is active whenever the loader is started.

onStartLoading can run many times, for example on every start after a stop. Registering on each call would probably stack duplicate observers, so I track an mObserversRegistered flag. I register only when it is false, and I clear it in onReset right after unregistering so a reset-then-start cycle registers again. I leave onStopLoading alone because observers should keep recording changes while stopped.

A test should check three things. Repeated starts register exactly once. Reset followed by start registers again. A data change after start causes a reload.